The starting view angle of the 3D playing field is hardcoded as a Y rotation of -50 and an X rotation of 40. The same numbers are repeated in the coordinate axes, the grid and the preview. To change the default perspective, every copy has to be found and edited, and views that are missed drift out of sync. The start view should be defined in one place and shared by all of these views.

Koordinaten applies the start view in three places: the constructor, the resize handler (guarded by m_Event so it only rotates once), and the method that rebuilds the points with erz3DPunkte. Each of these calls drehe(0,0,0), then drehe(0,-50,0), then drehe(40,0,0). Gitter3D's calls to rotieren and the preview canvas Vorschau repeat the same literals. Nothing ties these copies together, so editing one leaves the axes, grid and preview pointing at different angles. I'll introduce START_Y and START_X as static constants on DreiD_Tetris, the main class all of these already relate to, and replace every literal with them.

I'm not adding a helper like applyStartView, because Koordinaten uses drehe and the grid classes use rotieren, so a shared method would not fit both. The order of the rotations stays the same, Y before X, and so does the leading zero rotation. The m_Event guard is untouched. A test should check that the axes and the grid end up with identical orientation after construction, after a resize and after a reset.